When a user database still lives under its raw-URI legacy name and renaming it to the new name fails, the code opens the MD5-named file instead. That file may not exist, so the user's records become unreachable. The URI-named file should be opened under its own name in that case.

In createDb, I migrate legacy databases in two steps: first the file named by the MD5 of the current URI, then the file named by the raw URI. In the raw-URI branch, when uriDbFile.renameTo(dbFile) fails, I set pNewDbName to oldname. That is the MD5 name, not the file I just failed to move. If the MD5 file is absent, opening it probably creates an empty database and leaves the real data stranded under currentUri. The fallback has to name the file that actually exists, so it becomes currentUri. The Javadoc claims the MD5 name is always the fallback, so I update it to say the legacy file is opened under its own name.

The MD5 branch's own fallback still needs a look to confirm it already uses oldname. A test should make the URI-named rename fail and check that the opened database is the one at currentUri with its records intact.